A user's profile screen has a common-friends row, but it does not yet show friends that the viewer and the profile owner have in common. When both users have matched with the same third person, that person should appear in the row as their avatar photo. This helps people judge a potential match through shared connections. A regression test should keep the row from silently coming back empty.

The profile screen has a horizontal `friendList` inside the scrolling header, below `feed_owner_layout`. Nothing pins down what it shows. I want the row filled from real server data: the friends that the viewer and the profile owner have both matched. Each entry is that friend's head image URL, which the row then loads as an avatar. A match here means two people liked each other, so the test sets up likes in both directions between each of a and b and the shared friend c. One-sided likes should not count. The friend needs a photo, so I set c's `image0` through `ServiceProvider.updateUserInfo` right after registering c. I am assuming that call acts on the most recently registered user, which probably needs a check. A friend with no head image is an edge case I still need to decide on, either skipped or given a placeholder.

Outside this file, the server side has to work out the intersection of the two users' matches. The info screen has to request that list and give the `HorizontalListView` an adapter whose items are the avatar URLs. I keep the adapter items as plain strings so the test can compare them directly. The test logs in as a, opens b, and scrolls `scroll_head` down to the top of `feed_owner_layout` so the row is actually on screen. It then asserts exactly one entry and that the entry is c's URL.